The community list registers two binders for `CommunityInfo` through calls named `a(...)`. Those names do not match the multitype adapter's `register`/`to`/`withClassLinker` API or the `ClassLinker.index` callback. The fragment should compile against that API again and keep choosing the "my community" layout when `my_role` is 1.

In `MoreCommunityListFragment`, the adapter setup chains `adapter.a(CommunityInfo.class).a(myBinder, communityBinder).a(linker)`. The anonymous `ClassLinker<CommunityInfo>` overrides a method also called `a`. The same single-letter names show up in the other list screens, and they are being moved onto the readable multitype API. This file has to follow, or its `@Override` points at a method that no longer exists. I rename the chain to `register`, `to` and `withClassLinker`, and the linker method to `index`. Keeping the old letters through some adapter shim would only hide the mismatch.

The linker's behaviour stays the same. It still branches on `getMy_role() != 1`, and both binders stay registered for the one class. Because the linker picks the binder, `getBinderPairs` still returns none, as the comment says. I should check that the imports here already use `ClassLinker` and `ItemViewBinder`. A test should check that a `CommunityInfo` with `my_role` 1 renders with the "my community" binder and that other values, 0 included, use the general one.